EmergencyCashAmountsDetail.equals treats two objects as equal whenever their hash codes match. Different amount/chargeAmount pairs can collide and wrongly compare equal. Equality should depend on the actual values of both strings, so that lookups, deduplication and change detection are correct.

Right now equals checks for null and the exact class, then returns hashCode() == obj.hashCode(). The comment says hashCode covers both strings. A hash is not unique, though, so two details with different amount or chargeAmount values can share a hash and compare equal. That breaks the equals contract in spirit and can make collections or diffing logic treat distinct values as the same. Equality can imply equal hashes, but not the other way round.

I'll cast obj after the existing class check and compare amount and chargeAmount directly, null-aware: if a field is null, the other's field must also be null. I'll leave hashCode as it is. It probably already hashes both fields, so it stays consistent. I'll update the comment so that new fields go into both equals and hashCode. A test should build two instances whose strings differ but whose hashes collide and assert they are not equal. It should also cover null and non-null fields and the equal case.